Log-level checks across the codebase pass bare integers to Log.isLoggable: 3 for debug, 4 for info, 5 for warn. Readers have to remember what each number means, and some call sites carry a comment like "3 is the debug log level" just to explain it. AudioTextMigrator and the other migrators, observers and models should use the named Android log-level constants instead. Logging behaviour must not change. Every message should still appear at exactly the same threshold it does today. The code just needs to say what it means.

In AudioTextMigrator.run, the "Migrating audio note titles" message and the session-count message are guarded by Log.isLoggable(LOG_TAG, 4), which is the info level. The notebook-count, per-notebook and per-session debug messages are guarded by 3. migrateNotesInSession does the same with 3 for its per-note debug line. The same pattern runs through AudioMigrator, SessionObserver, NotebookObserver, Attachment, Text and CallAudioNote. CallAudioNote also uses 5 for its warning about a missing Call. The numbers are correct, because android.util.Log defines DEBUG as 3, INFO as 4 and WARN as 5. The problem is only that magic numbers are easy to misread, and the explanatory comments prove people already stumble on them.

The fix is to replace each literal with Log.DEBUG, Log.INFO or Log.WARN, matching the value exactly. This is purely mechanical. The constants have the same values, so the compiled behaviour is identical. I don't want to introduce a wrapper or a project-level constant. The framework already names these levels, and adding another layer would just be something new to learn. I'm also not going to touch mismatches like Text, where a Log.w call sits behind a debug-level guard. Changing a guard's level would change when a message appears, and that is out of scope here. I'll keep the existing "3 is the debug log level" comments as they are rather than rewrite surrounding text.

The main risk is choosing the wrong constant for a given number, so every replacement has to map 3 to DEBUG, 4 to INFO and 5 to WARN. The call sites need the android.util.Log import, which they probably already have since they call Log.d and Log.i. A search for isLoggable followed by a digit across the rest of the project should find the remaining call sites. There is nothing new for a test to cover. Compiling and confirming that no numeric isLoggable calls remain is enough.